On the account screen, tapping withdraw with a cash balance under 10 shows the "金额太小不能提现" toast, but the withdrawal dialog still opens. The dialog should stay closed, so users cannot start a withdrawal below the minimum after being told it isn't allowed.

In AccountView's click handling, the TAG_TX case checks `cashMoney<10` and shows the "金额太小不能提现" toast. Nothing leaves the case after that, so control falls through to `CashMoneyshowDialog()` and the form opens anyway. The guard only warns and never blocks. The smallest fix is to break out of the switch right after the toast. That keeps the existing structure and the message text. I could restructure this as an if/else around the dialog call, but a break matches how every other case in the switch ends and keeps the change small. The boundary stays as written: exactly 10 is still allowed, and only strictly less blocks.

I'm adding a test to AccountScreenTest. It seeds the store "鲜果店" with a `liuDongComm` of 5.0 and waits until `info_Cash_moneyShow` reads "5.0". It then clicks `rel_withdraw_deposit`, waits for the toast, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down both halves: the warning still appears, and no dialog is created. The test needs a static import of `assertNull`.